The crash and error report upload callback is written against types whose names are unclear (m_2, s_2, CrashData, ErrorData, InstrumentFiles), and it reads the response through bare fields such as c and b. Because of that it does not plug into the Facebook SDK's graph request flow that the rest of the app's instrumentation code is moving to. The callback should be usable wherever the SDK expects a request callback, and after a successful upload it should discard the submitted crash or error reports through the SDK's own report objects, so those reports are not sent twice.

Today CrashReportCallback implements m_2, and its single method a receives an s_2. The kind field picks how payload is read: 0 is a list of CrashData, 1 a list of ErrorData, anything else a single CrashData. In every branch a non-null response.c means the request failed and nothing is touched. Otherwise, if response.b.getBoolean("success") is true, each report's fileName is passed to InstrumentFiles.deleteFile. A JSONException is swallowed, so the files stay on disk.

The need is integration. The helper that sets up instrumentation now implements FeatureManager.Callback and works with InstrumentManager and ErrorReportHandler. Those SDK paths hand a GraphRequest.Callback to the request and keep their reports as InstrumentData and ErrorReportData objects. So this class has to implement GraphRequest.Callback and override onCompleted(GraphResponse). The failure check becomes response.getError() and the body comes from response.getJSONObject(). I keep the control flow exactly as it is, with the three kinds, the early break on error, the success flag gate and the swallowed JSONException, so the control flow stays the same and only the types and the deletion call change.

For deletion I could keep a file-name helper and pull a path out of each report. But the SDK report objects already know their backing storage, and clear() is the method meant to remove them. Calling clear() on each InstrumentData or ErrorReportData probably deletes the same file the old code deleted by name, and it keeps this class from duplicating path logic. Kind 0 and the default branch now both cast to InstrumentData, one as a list element and one as the whole payload. Kind 1 casts to ErrorReportData.

I still need to look at every place that builds this callback and make sure the payload it passes matches kind. An ArrayList of InstrumentData for 0, an ArrayList of ErrorReportData for 1, and a single InstrumentData otherwise, or the casts will throw. A test should use a stubbed GraphResponse and check four cases. With a non-null error, clear() is never called. With success true, clear() is called once per list item, or once for the single payload. With success false, nothing is cleared. With the "success" key missing, the JSONException is swallowed and nothing is cleared.